In the download listener, the saved task info and the hook's parameters carry opaque names like taskInfo0 and task2. Subclasses that override the existing-info hook see meaningless parameter names, and the docs are hard to follow. Rename these to descriptive names with no change in behaviour.

Right now, after updating the status, the listener fetches the saved DownloadTaskInfo for origin's id into a local named taskInfo0. It passes that to handleExistingInfo. If the hook returns false and the info is non-null, it cancels the info. The hook itself takes task2 and taskInfo0 and returns false by default. The numeric suffixes say nothing about what the values are, and the javadoc @param tags repeat them. I'll rename the local and the hook parameter to savedInfo and the task parameter to task. The same kind of cleanup is happening in other files.

Parameter names in Java are not part of the method signature. Overrides in subclasses keep compiling and behaving the same, so there is no call-site work. Still, I'll probably grep for overrides to align their names. I'll update the @param tags so the docs match. The null check and the cancel path stay exactly as they are, so existing tests should pass unchanged. Nothing new needs pinning down beyond a normal build.